Installing a font package can fail without anyone knowing. Its cache files end up in the wrong place because the font name is glued straight onto the cache folder name with no separator. If unzip or a font copy fails, the install still returns 0. The copy helpers leave files open when an error happens part way through. Downloading ad games crashes when the ad name list is shorter than the URL list. I want correct cache paths and an honest install result (-1 for bad input or low storage, something else for a failed unzip or copy). I also want streams always closed and short name lists tolerated.

`getEnTtfCacheFile` builds its result as `cache.getAbsolutePath() + name`. The absolute path has no trailing slash, so the file lands beside the cache folder, not inside it. `installFont` builds its en/zh paths the same way, so both places need `File.separator` between folder and name. Joining them the same way keeps the cache check and the unzip target matched.

Both byte-copy helpers close their streams only after a clean loop. The one that declares its exceptions opens the input, then the output, then copies. If opening the output or a write throws, the input stays open. I'll put the output and the loop in a try and close both in a finally, null-checking `out`. The catching variant gets the same finally, with null checks and its own IOException handler. Closing in a finally is better than adding close calls to every catch.

`installFont` currently ignores what the copies do and prints every exception. I'll have it return -2 when `copyEnFontFile` or `copyZhFontFile` reports failure, or when anything throws. I'll still call both copies before deciding. This probably means those copy methods have to return a boolean, so their signatures and any other callers need a look.

In the ad download loop, `names[i]` is read for every URL index. The comment says names must be at least as long as urls, but nothing checks that. I'll treat a missing index as empty so the existing default label applies.

A test should check that the en cache path equals `new File(DEFAULT_CACHE_DIR, "Foo-en.ttf")` for "/sdcard/Foo.zip". It should also check that installing a zip with no font entries returns -2 instead of 0.